The animation setup in the Drakobloxxer model wraps nearly every expression in redundant `(float)` casts. The operands are already floats, so the casts do nothing except make the limb and head math harder to read and review. The wanted outcome is cleaner arithmetic without those casts, with animation behaviour exactly as it is now: same head rotation, same arm and leg swing, and same phase relationships.

In `m_6973_` every rotation is computed from float parameters: `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`. These are combined only with float literals such as `1f`, `0.6662F`, `180F` and `(float) Math.PI`. Each of those expressions already has type float, so the outer `(float) (...)` wrappers around the `Mth.m_14089_` arguments and the head yaw/pitch divisions are pure noise. The one cast that matters is the one on `Math.PI`. Without it the expression would promote to double and no longer assign to the float rotation fields. That is why I keep it everywhere it appears.

I'm stripping only the redundant outer casts and keeping the rest of each expression exactly as written. That means I leave `* 1f` and `* 1.0F` alone too, even though they are also no-ops. They document the leg rate and direction next to the left leg's `-1.0F`, and the existing comments about opposite swing and the 0.6662 versus 1 rates refer to them. Simplifying further would mix a readability tidy-up with a change to how the intent reads. The `RighArm` spelling is odd, but it is a field name used elsewhere, so renaming it is out of scope.

Since a float-to-float cast is the identity, the results are bit-for-bit the same. A check should confirm that the head rotation is still the degrees-to-radians value, roughly 1.571 for a yaw of 90. It should also confirm that left and right legs stay equal and opposite, that the right arm stays PI out of phase with the left, and that everything rests at 0 when `limbSwingAmount` is 0. Nothing outside this method needs to change.